The test of the live-TV channels grid reaches a group's page through shortcuts a viewer can't take. It opens the grid with key presses, then scrolls the categories row directly and calls performClick on the "Evening" chip's view. A broken focus path, where Up never reaches the chips or Left skips one, would still pass. The test should follow only what a remote can do, sent through the window: close the banner, open the grid, move to the chips, walk along to the group, and press OK to open its page.

Right now the test uses testing.press for BACK and DPAD_CENTER. After that it finds the "Evening" index in grid.horizontalAdapter, scrolls grid.binding.categories to it, idles, and clicks the view holder's itemView. That checks what the click handler does. It doesn't check whether the chip can be reached and activated from a remote. I'm moving it to pressInWindow, as the sibling tests for the horizontal navigation and the top frame do, so keys go through the window's dispatch and land on whatever view really holds focus.

The new path starts with BACK and DPAD_CENTER. Then I wait until grid.binding.channels has focus, because Up only means something once focus is in the channels list. After that it's Up, then Left until the focused chip is "Evening", then OK. To read the focused chip, I take categories.focusedChild, get its child view holder, cast it to ItemBridgeAdapter.ViewHolder, and read its item as an Item. I bound the Left loop by horizontalAdapter.size() so a chip that can't be reached fails the test instead of looping forever. The loop checks on each step, so it stops pressing once "Evening" has focus, and I then assert the name so a miss fails at that point rather than later.

It matters that the key goes to the window and not to a view. The top-frame listener now ignores an Up release unless it also saw the matching press, which only holds up if presses and releases arrive in a realistic order. The test should pin down that Up from the channels list reaches the chips, and that Left walks along them to the group. It should also check that OK on "Evening" leaves a GroupDetailsFragment on top, and the existing assertions after that point stay as they are.